The PDF report templates draw through shared paints and rectangles inherited from the common report writer base class. Their names are vague and inconsistent. Paints are called headerPaint, detailPaint, primaryTextPaint, rightTextPaint and valuePaint, which says little about how they look. The same page area appears under different names such as pageRect and pageBounds. This makes the templates hard to read and easy to get wrong. I want those shared fields named after what they actually draw or describe, consistently across every template. No rendered report should change.

Each template, including the symptom-free-days one, subclasses PdfReportWriter and draws with inherited paints and rects. Here, drawDateRows measures and draws the heading with headerPaint and anchors it on PdfReportWriter.pageRect.top plus 41.6. The footer-area block sets detailPaint's text size to 40 but draws the range label with boldLabelPaint. The page header draws the title with primaryTextPaint, the right-aligned date with dateTextPaint, the symptom name with rightTextPaint and the rule with dividerPaint. Elsewhere, titlePaint, circlePaint, valuePaint, contentRect and contentBounds play similar roles. The names record where a paint was first used, not what it is. That is why "header", "title" and "primary" blur together.

I'm renaming in the base class and updating every caller in one pass. Aliasing the old names would leave two vocabularies alive. The new names describe appearance or purpose: boldLargeTextPaint, captionPaint, boldMediumTextPaint, pageTitlePaint, dateRangePaint, labelPaint, headerLinePaint, largeTitlePaint and fillPaint. The rects become constant-style names such as HEADER_RECT, BODY_RECT and PAGE_INSET_RECT. Other templates map both pageRect and pageBounds to HEADER_RECT, so they were probably the same area under two names. I still need to confirm in the base class that their values match before merging them. The same check applies to contentRect going to BODY_RECT and contentBounds going to PAGE_INSET_RECT, since those now read as different areas.

This is strictly a rename, so every coordinate and constant stays put. That covers the 41.6 and 270.4 offsets, the 474 and 450 label position, and the 199.68 margins. One oddity carries over exactly: the text size is set on one paint while the label is drawn with another. I'm keeping that mapping as it is rather than folding a behaviour change into a rename. It's worth a separate look. Because paints are shared mutable state, a rename must not merge two fields that callers mutate differently. For example, valuePaint's colour is changed per marker and persists afterwards. Every other template and the base class still need updating, including the avatar size fields, or the build breaks.

Compilation is the first guard. Beyond that, a test should render each template with fixed assessment data before and after and compare the pages, ideally pixel by pixel. That would catch a wrong paint mapping, such as the caption and label paints being swapped, or a rect that was not really the same area.